The profile tests keep a private helper that fakes a context-menu choice on a list row. New NFC tests also need to pick "write to tag" from a profile's long-press menu, and the widget tests need a filled-in sample profile. Both helpers should be shared across test classes rather than copied into each one.

Today ProfilesTest owns a private static contextItem(id, position). It builds an AdapterView.AdapterContextMenuInfo for the row and wraps it in a java.lang.reflect.Proxy of MenuItem. That proxy answers getItemId with the id and getMenuInfo with the info, and returns null for everything else. The upcoming NFC test drives ProfilesListActivity.onContextItemSelected in exactly the same way, and it extends AppTestBase, as ProfilesTest does. So I am moving the helper, unchanged, into AppTestBase as a protected static method, instead of writing a second copy. A sampleProfile() helper goes beside it for the widget test. It fills a Profile through its setters by reflection.

Once the helper moves, ProfilesTest no longer uses the MenuItem, AdapterView and Proxy imports, so those go. AppTestBase picks them up, along with Profile. The existing context-menu tests in ProfilesTest should keep passing with the inherited helper. That is the check that matters here. Because the proxy's behaviour does not change, the new NFC test can depend on it too.